On the search screen, once the records tab is sorted by newest, leaving that tab and coming back shows the records in trending order again. The sort spinner, though, still seems to show or hold newest, so picking newest does nothing. After a tab switch, users should be able to pick every sort again.

When the tab changes, the search probably resets its sort to the default, trending, so records come back trending first. The spinner, though, likely keeps its old selected position. Then choosing "newest" again sets the same position, and Android's spinner fires no listener for a selection that hasn't changed. The list stays stuck on trending. The fix I lean towards is to move the spinner back to position 0 whenever a tab is switched, so the shown sort and the real sort agree. I could instead make the listener handle re-selections, but a spinner that shows the wrong sort would still be wrong.

The test needs care, because Robolectric's setSelection(int) calls the listener even for the item already shown, which would hide the bug. So I select with setSelection(1, false), as a real pick would. On the records tab I wait for trending (id 20 first), pick newest (id 24 first), go to tab 1 and back, then check selectedItemPosition is 0, trending comes back, and newest can be picked again.